In MainViewModel, the coroutine flow helper is imported under a one-letter alias, K. So the three channel-backed flows (events, navigation and refreshTriggers) are written as calls to an opaque K(). Anyone reading or reviewing the class has to look back at the imports to learn what these flows are. The aim is for these declarations to read plainly, with the standard receiveAsFlow name, and with no change in behaviour.

Right now the ViewModel imports kotlinx.coroutines.flow.receiveAsFlow under the alias K. It then exposes mutableEvents, mutableNavigation and mutableRefreshTriggers through K(). The alias hides an important semantic detail. receiveAsFlow makes a fan-out flow in which each element reaches only one collector, and the KDoc on mutableEvents depends on exactly that. With the alias in place, the code no longer shows that intent, and search tools miss these uses. I could keep the alias and add a comment, but that just covers the problem. Dropping the alias and calling receiveAsFlow directly is simpler, and it is behaviour-identical because it is the same function.

I keep the channel setup exactly as it is: two rendezvous channels and one UNLIMITED channel for refresh triggers. I also leave the surrounding comments alone. The receiveAsFlow import is the only place K is imported in this class. Other files may use the same aliasing, so they probably need the same cleanup and are worth checking. No new test is required. Existing tests that collect events, navigation and refreshTriggers should pass unchanged, in particular the one checking that the buffered Initial trigger from loadInitialData is delivered once collection starts.